The ListUtils helper that prints a labelled calculation result and then returns a Date is called printResultAndNow. "Now" does not say that the method hands back a Date, so call sites like calculateDate are unclear. The helper and its callers should use a name that says it returns a date. The doc comments should match.

Today calculateDate multiplies and divides two ints from ListUtils.logLineAndRandomInt and e.d(69). It passes the result to ListUtils.printResultAndNow with System.out and the "Useless calculation: " label, and returns whatever Date that helper gives back. The Javadoc also names printResultAndNow. I want the name to say plainly that a Date comes back, so printResultAndGetDate it is. I am renaming rather than adding a wrapper and keeping the old name, because two names for one helper would only spread the confusion.

Other classes call the same helper, and the sibling printItemAndNow and LogHelper.printLogAndNow get the matching treatment. The ListUtils declaration itself has to be renamed as well. Any call sites I miss will fail to compile, so the build tells me when every caller is updated. Behaviour does not change. The arguments stay the same, and a zero from e.d still throws before any Date exists. A test only needs to pin down that the renamed helper prints the labelled result and returns a non-null Date.